The field names in Website640427 are vague. The static AndromoActivity.ParentHelper is just called "helper", and the int holding the resolved theme colour is just called "theme", which reads like a theme resource. The same helper has a different name in other activities. Clearer names that match the other activities would make the code easier to read and maintain.

In Website640427, a static AndromoActivity.ParentHelper named helper backs isParentReachable(), which calls isReachable(this, "material"). An int field named theme starts at -1. In onCreate it is filled from ThemeResolver.getThemeColor(this), but only while it is still -1. Neither name says what the field holds. "theme" is misleading because the value is a colour, not a theme id. In the photo viewer activity the same helper is called parentNavigator, so the codebase is inconsistent too.

I am renaming helper to parentHelper and theme to themeColor. This is a pure rename, so behaviour stays the same. The -1 sentinel and the lazy resolution in onCreate remain as they are. I am renaming rather than restructuring, for example by resolving the colour eagerly, because the existing comment documents the -1 contract. The only other uses of theme in this class are in onCreate, in the -1 check and the assignment. Both have to follow, or the class will not compile. No new test is needed beyond confirming the class builds and parent navigation still works.